The ranking report tests are awkward to read and maintain. In several places they wait for a list to fill and then throw that result away, looking the same list up a second time before checking its rows. One check uses a plain contains-style assertion where every other check uses the shared "shows" assertion. It is also not obvious why the customer-ranking test clicks a particular cell. I want these tests tidied so each check reads as one clear step, in the same style as the other report tests. What they verify about the ranking screens must not change.

Right now, the ranking tests call rowsOf(details, R.id.lv_ranking_details) as a statement of its own. That call waits until the list has rows and returns it, but the tests ignore the returned ListView. The next line then calls list(...) again with the same id to get the rows to assert on. The same pattern appears for the sales detail, the goods detail, the customer receipts and the salesman-to-customers step. The salesman case also ends with assertTrue(rows(...).contains("好又多便利店")), unlike everything around it. When that check fails it gives only a bare true/false message instead of the text that was actually shown.

Since rowsOf already hands back the populated list, I can pass it straight into rows(...) and drop the second lookup. This is also how the other report tests use it, for example rows(rowsOf(truck, ...)) in the sales report test and the new rules test. For the customers list I'll switch to assertShows(rows(rowsOf(customers, R.id.lv_report_rank)), "好又多便利店"). That keeps the same substring expectation and gives a failure message that shows the rows.

I'm not adding a new helper here. rowsOf plus rows already covers this, and adding one would only duplicate the base class. In the customer-ranking test, the click on R.id.tr_receipts rather than the whole row isn't obvious, so I'll add a one-line comment. It will say that a customer row opens its receipts from the receipts cell.

One thing to watch is that the behaviour under test must stay exactly the same. The row strings and the total-money and entry-count assertions keep their current expected values. The later clickRow(list(receipts, ...)) can stay as it is, because by then the list has already been waited on. The tests still have to prove the same things: tapping a ranking row opens the matching details, the receipts cell opens the receipts, and the salesman ranking leads to a customer list that includes 好又多便利店. The only gain from the tidier form is fewer redundant lookups and clearer failure messages.